The create-QR view model builds its content from a set of classes of its own whose names (Idle, Encoding, Saved, Export, Sharing, Preview, Error) read like screen states, not QR data types. The scan/result screens, the type-specific form picker and the barcode result mapper all work against one content model instead: email, phone, location, URL, Wi-Fi, text and SMS. Choosing a type on the create screen should produce exactly the content objects those screens and the mapper recognise. The empty text start state and the one-type-per-ordinal behaviour must stay as they are.

Right now CreateQrViewModel seeds createState with QrContentIdle("") and gives createUiStateFlow the same value as its initial value. On OnQRDataTypeChange it switches on the type's ordinal, building one of seven app.content classes for cases 0 to 6 and throwing e_2 for any other. The names hide what each case means. Other parts of the code check the concrete content type, such as the form picker's instanceof test. So a parallel hierarchy here risks objects those screens never match. The mapper, QrScreensKt and AnimatedPermissionContent are each moving their imports onto the same app.qr.content types, so this file has to follow.

I'm replacing each class with its real content type and keeping the constructor shapes and the per-ordinal mapping: EmailContent(null, 7) for 0, PhoneContent(null) for 1, LocationContent() for 2, UrlContent() for 3, WifiContent() for 4, TextContent() for 5, SmsContent(null, null) for 6. The form picker also pairs chip case 1 with PhoneContent, which probably confirms this lineup. I could instead keep the local classes and convert at the edges, but that adds a mapping layer that can drift, and nothing here needs the extra types. The start value becomes TextContent(""), and it must match in both places. The comment says collectors then see the same first value whichever flow they read. Ordinals above 6 still throw e_2.

Beyond this file, FilterChipType now lives under app.qr.format, and the mapper now uses QRDataEntity, whose description field is desc. I still need to check for any other references to the old app.content classes. A test should check that createState and createUiStateFlow both start as TextContent(""), that each ordinal from 0 to 6 gives the type listed above, and that an ordinal outside that range still throws e_2.